The settings mapper still copies settings into AppState using old field names. It drops the calendar and exact-alarm permission-grant flags, the Health Connect reload signal and the root tab preference, and it still writes sessionId. The settings feature's results must fully reach the shared app state.

SettingsStateMapper2 takes AppState and a nullable SettingsState. When settings are present, it copies them into a copy of AppState, and when they are absent it returns the state unchanged. Today it writes localState, sessionId and requestPermissionsCount. The AppState shape has moved on: the settings local state now lives under settingsLocalState, the permission count is called calendarPermissionRequestsCount, and sessionId is probably no longer owned by settings. Several SettingsState fields also never reach AppState: calendarPermissionWasGranted, scheduleExactAlarmsPermissionWasGranted, reloadHealthConnectSignal and rootTabPreference. If those are dropped, any change settings makes to them is lost on the next mapping.

I will rename the arguments to match AppState, stop writing sessionId, and add the four missing fields. The null case keeps returning state untouched. The reverse mapping from AppState into SettingsState probably needs the same fields, and I still need to check that. A round-trip test should pin down two things. Each of these fields set on SettingsState must come out on AppState. A null SettingsState must leave AppState equal to the input.